The classify tag page request hard-codes a page size of "12", and the same literal appears in the classify view model's request. The page size should come from one shared definition, so both requests always agree and a change in one place reaches both.

Today ClassifyTagPageBuilder fills the request params with the tag id, the current page, and a PAGE_SIZE of the literal "12". ClassifyVM builds its own parameter map with the same literal "12". Nothing ties the two copies together. If one is edited and the other is missed, the two paths request different page sizes, and the paging logic that decides when a page is the last one would probably drift out of step. PositionInfo has the same kind of problem with its magic video ratio divisor.

I will put the size into a shared constant in the plugin app package, next to RqParam, and refer to it from both places as CONSTANT_CLASSIFY_PAGE_SIZE. The constant is probably an Int, so I call toString() on it, because the param maps take strings. The value must stay 12 so the requests sent do not change. A test should confirm that the builder's params still carry "12" for PAGE_SIZE, and that the tag id and page are unchanged.